The two listener callbacks in BillingListener each start by copying the viewModel field into a local variable of the same name. The local adds nothing and hides the field. I want the callbacks to read the field directly, with no change in what they do, so the code is easier to follow.

In both onPurchasesUpdated and onSkuDetailsResponse, one of the first things the method does is declare a local BillingViewModel named viewModel and assign this.viewModel to it. After that, every use inside the body goes through the local. Since the local has the same name as the field, I can delete the declaration and every later reference will resolve to the field without my touching any other line. Behaviour changes only if something could reassign the field while a callback is running. The local would have pinned the value at entry, and reading the field would not. I should check whether viewModel is final or set only once. It probably is, and if so the two forms are the same.

The same kind of tidy-up is happening in BillingObserver. There a redundant BillingActivity local and a few needless casts go away, so I will keep this change to deleting the two declarations. I will not restructure the handlers. A test should pin down that onSkuDetailsResponse with a null or empty list still sets error and leaves loading unchanged. It should also check that onPurchasesUpdated with code 1 still logs cancel_billing_dialog and sets cancelled.